Several ScheduledTask helpers have names that don't say what they do. spawnBasic spawns a score number popup, spawnTimed spawns an effect, spawnFull spawns a dashed line, setOffset registers a frame event, and setDirection queues the next animation. Callers and tests are hard to read. The helpers should be renamed to match their behaviour, with no change in what they do.

In ScheduledTask, the spawn helpers are named after their argument shape, not their purpose. spawnFull takes start and end points, two colours, type, layer and priority, and the tests show it drawing alternating dashes. spawnBasic takes a number and a position, and the tests show it as a score popup. spawnTimed takes an effect, a palette, a position, a layer and a bucket. The accessors are misleading too. getViewFrame returns view.getAnim(), getViewCanvas returns a Sprite, and setDirection/clearDirection actually set targetFrame and direction as the next animation and mode. So I'm renaming them to spawnLine, spawnNumber, spawnEffect, getViewAnim, getViewSprite, setNextAnim, clearNextAnim, setFrameEvent and holdFrame. I'm renaming rather than adding aliases so there is only one name for each thing.

Bodies and signatures stay untouched, so behaviour can't change. The internal call in the phase > 1000 branch must move to spawnEffect. Every test caller must follow, including this game-start test, which still checks that the 1.5 s popup is recycled by the next spawnNumber after destroyApp. Any other callers in the game code probably need the same update, and the build will catch any that are missed.